The account-removal confirmation sheet needs to keep working with the session storage and shared preferences classes, whose access style is changing. The sheet should still show the right free/paid wording and sign the user out before restarting, as it does today.

Right now the sheet reads the current session through `OttSessionStorage.getInstance()` three times. A missing session, a new session, or one with `access == false` gets the red "free" title and text. On confirm, it nulls `accessToken` and `authSource` on `SharedPrefs` and then restarts `StartActivity` with a cleared task. The storage singleton is probably now reached as a property rather than a getter, because the other callers use `OttSessionStorage.instance`. `SharedPrefs` probably exposes auth source only through a setter method rather than an assignable property, since `setUserId` gets the same treatment elsewhere.

So I am only switching access forms. The condition and the sign-out order stay exactly the same. `accessToken` is still assigned as a property, and that still needs a check against the prefs class. Tests should cover two things. A null, new or no-access session must show the free variant. Confirming removal must leave both the token and the auth source cleared before `StartActivity` opens.